The Graph Array dialog (Create : Graph Array and Edit : Graph Array) keeps its keyboard, mouse and window-closing handling in anonymous classes buried inside its long setup code. That makes the dialog's plus/minus buttons, its Edit The Graphs / Apply / Undo All / Close buttons, the Escape key and the window's close box hard to read, reuse and test from outside the dialog. The graph dialog tests now drive Graph Array as a macro does, so this handling should sit in standalone named listeners. Behaviour for users must not change.

The setup code builds five anonymous listeners, three of them for this handling. The key adapter calls pressCloseWindow when Escape is pressed in any control. The mouse adapter's mouseClicked compares the event source with each plus/minus button: nColumns, nRows, centerX, centerY, the axis sizes, the gaps between columns and rows, yAxisOffset and groupForNewObjects. It then loops over the first NVisible entries of xPlus, xMinus, yPlus and yMinus, calling pressXPlus(i+1) and the like, and finally checks editTheGraphs, apply, undoAll and close. A window adapter calls pressCloseWindow on windowClosing. Nothing here is wrong in what it does. The issue is that all of it is tied to the body of one method.

I am moving each listener into its own named class that takes the dialog in its constructor. That gives a key listener, a mouse listener and a window listener, and the dialog just assigns new instances where the anonymous ones were. I am leaving the action and item listeners in place, because they are not needed for this. The other option, private named inner classes, would keep field access trivial. Outside classes are clearer to test, though, and they match how PDGraph's mouse listener is now built from a separate class given the dialog. That class's name is unclear, but it follows the same pattern.

The catch is access. The outer classes have to reach every button field the dispatch compares against, plus NVisible, the xPlus/xMinus/yPlus/yMinus arrays and every press method. Any of these that are private need widening to package access. I still need to look at how each is declared. The x/y loop must keep the 1-based argument and the NVisible bound, not the arrays' lengths, so that hidden rows are not acted on. The Escape handling must stay limited to VK_ESCAPE.

One thing needs a check. The new drawing-menu tests dispatch a MOUSE_PRESSED event and say the dialogs act on the press, while this adapter acts on mouseClicked. I have to decide whether the named mouse listener keeps the click or should follow the press the other dialogs use. Whichever I pick, it must be consistent with what the graph tests send. Other dialogs that still use anonymous listeners probably get the same treatment in their own files.

A test should open Create : Graph Array with a datafile loaded, dispatch an event on nColumnsPlus and see nColumns rise, and do the same for a per-row button such as yPlus for the first visible row. It should also check that Escape on a control closes the dialog, as the close box does, and that Apply still produces the array.